Composable content lambdas return their "no value" result through a project-local `NoResult` singleton or an opaque `t6.w_2.a` value instead of Kotlin's standard `Unit`. That makes the code harder to read and breaks interop with callers that expect `Unit`. Every such lambda should return `kotlin.Unit.INSTANCE`.

In ActionButtonContent the invoke method stores `NoResult.INSTANCE` in a local `unit` and returns it from every branch, including the one that calls `composer.skipToEnd()`. The sibling content classes do the same thing with `t6.w_2.a`, which is either returned directly or held in a local typed as `t6.w_2`. These lambdas implement function interfaces whose contracts probably expect `Unit`, so a bespoke singleton is a mismatch. I switch the import to `kotlin.Unit` and retype the local as `Unit unit = Unit.INSTANCE`. The rest of the control flow stays as it is, and I update the comment that mentions `NoResult`.

I could add a wrapper that maps `NoResult` to `Unit`, but that only adds indirection. Replacing the value at every return site is simpler and consistent across files. The other files need the same substitution, and where they call `h7.k.e` I also switch to `Intrinsics.checkNotNullParameter`. Whether `results.NoResult` still has any users needs a check before it can be dropped. A test should confirm that each branch, including the skip path, returns `Unit.INSTANCE` by identity.